BusinessImpl, the abstract base for business logic, writes its error codes as bare string literals. The three system-exception paths use "ES001", "ES002" and "ES003", and the optimistic-lock mismatch check uses "EB005". The same literals appear in the JTA-based base class. Because of this, nobody can see what a code means without looking it up, and a typo would silently produce the wrong or a missing message. The codes should be referred to through named values on MessageUtil. Existing behaviour and message lookups must stay exactly as they are.

In BusinessImpl, the main execution wrapper catches NullPointerException, PersistenceException and generic Exception. Each handler sets errorcode to a hard-coded string and then resolves errormsg through MessageUtil.getMessage(errorcode). The two lock-count comparison methods work the same way: when currentvalue differs from updatedvalue, they call createBusinessException("EB005") and, if messageform is non-null, MessageUtil.genMessageData("EB005", messageform). Nothing is broken today. The problem is that the meaning of each code lives only in the message resources, and the same literals are copied into JTABusinessImpl.

My plan is to have MessageUtil own the codes as named constants, since it is already the single place that turns a code into text. I'll use SYSTEM_EXCEPTION_NULL_POINTER, SYSTEM_EXCEPTION_PERSISTENCE, SYSTEM_EXCEPTION and RECORD_LCNT_CHANGE, and replace every literal with them. A new enum would force me to change the signatures of getMessage, genMessageData and createBusinessException, which is more than this cleanup needs. Keeping the values as plain Strings means every call site stays source-compatible. I'll apply the same replacement in JTABusinessImpl, including its commit-error branch that uses the persistence code, so the two base classes stay consistent.

The constants have to hold exactly "ES001", "ES002", "ES003" and "EB005". Otherwise message lookup and any client code that compares errorcode values will break. I'll also search the project for other uses of these literals, because callers outside these classes probably still need converting. A useful test would assert each constant's value and check that getMessage returns the same text for the constant as for the old literal.